In EntryFormBinding, the cached save-click listener field is named confirmListener, while it holds a SaveClickListener. The sibling bindings are being moved to m-prefixed names that match the listener type. This field should follow the same convention, so readers can tell which listener a field caches without tracing its assignment.

Today EntryFormBinding keeps one SaveClickListener in a field called confirmListener. During a rebind it creates that listener lazily if it is null, then calls setValue(formModel) and stores the result in formModelOnSaveClick. The behaviour is fine. The problem is naming: "confirm" matches neither the listener type nor formModel::onSaveClick. Other bindings are being renamed the same way, for example decrementListener, submitListener and firstListener becoming mSaveClickListener, so names that don't describe the listener are being cleared up across the set. The neighbouring cancelListener field is left alone here.

I'm renaming the field to mSaveClickListener and updating its one use in the ternary. That keeps the lazy creation and the setValue call unchanged. There is no logic change, so no new test is needed. The existing binding behaviour only needs to keep compiling and keep wiring the save button. Any other reference to confirmListener in this file still needs a check.